Our tag and tab adapters subclass the tab library's adapter through an unclear package path (com.zhengsr.tablib.view.b.c_2) and override single-letter methods (a, b, e). The code is unreadable, and it is easy to override the wrong overload. It should build against the library's properly named adapter API, so click, bind and selection behaviour reads clearly, while the behaviour itself stays exactly as it is.

Today SearchTagAdapter extends c_2<String> and overrides three methods. b(View, String, int) calls super and then stores the clicked index in activity.position. a(View, String, int) binds the string into R.id.item_text through the helper a(view, id, text). a(View, boolean) calls super and then colours item_text #FFB874 when selected and #666666 otherwise, through the helper e. a is overloaded, so telling the bind override from the select-state override depends only on the parameter list. I am moving to TabFlowAdapter from com.zhengsr.tablib.view.adapter and renaming by role. The click override becomes onItemClick, bind becomes bindView, selection becomes onItemSelectState, and the helpers become setText and setTextColor.

I keep the super calls exactly where they are, so the base class's click and selection handling still runs. Renaming only this adapter would fail to compile against the library, so FindOrderTagAdapter, SearchTagAdapter2, FansTabAdapter, TabTextAdapter, CouponTabAdapter and TabSwitchAdapter get the same treatment. Any other c_2 users still need a look. A test should check three things: tapping a tag sets activity.position to the tapped index, the selected colour is #FFB874 and the unselected colour is #666666, and each tag's text shows up in item_text.